The CodeTable in the MQ/JBIG2 decoder package holds run lengths, codes and values, but nothing can use it to decode a code from the data. The Huffman-coded paths (text regions, symbol dictionaries) need to turn incoming bits into a table row to decode Huffman-coded JBIG2 content correctly.

CodeTable already stores, per group g, a code length runLengths[g] and parallel arrays codes[g] and values[g]. Callers have no way to match a code from the input against them. The simplest way is to read bits, highest first, from ByteSource.readBit and keep extending the code. At each group I top the code up to that group's length and look it up with Arrays.binarySearch. A hit returns values[g][k], the row index. This only works if runLengths goes up from group to group and each codes[g] is sorted. I still need to check that the constructor sorts them, and the entries logic suggests it does. If no code of any length matches, I return -1 and let the caller treat that as bad data.

I read bit by bit and don't peek ahead, because ByteSource has no peek and prefix codes never need one. Running out of data reads as 0xFF bytes rather than failing, and the loop runs over at most runLengths.length groups, so it always stops. Tests should check codes of different lengths, including the longest one, a mismatch giving -1, and that the source ends up right after the code.